This search-page component still reads its views through Kotlin Android Extensions synthetic imports. The project is moving off that plugin, and once it goes the file will not compile. Two shared APIs it uses have also changed: the click-throttle check has a new name, and the self-stock callback is now a class that has to be constructed rather than an interface. The component should build against all of this and behave exactly as before. The list should redraw after a successful add or remove, rows should refresh with the stock payload, and rapid taps should still be ignored.

Right now the component imports `kotlinx.android.synthetic.main.component_search_page_liangzi.view.*` and uses `rvStockList` as if it were a property. That one reference shows up everywhere: in the `SelfStockCallback` listener, in `refreshStockItem`, in `initViews` where the layout manager and nested scrolling are set, and in `setAdapter`. `tvMore` is already looked up with `findViewById<TextView>`, so only the RecyclerView depends on the synthetic accessor. Once the plugin is gone, each of those references breaks.

The hot-stock search component gets the same treatment: its synthetic imports go away and every `rvStockList` and `tvMore` becomes an inline `findViewById<...>(R.id...)`. I'll follow that pattern so the two search components read the same. Caching the RecyclerView in a `lateinit` field would save the repeated lookups. It would also mean deciding where to assign the field relative to `initViews()` and the listener setup, which is a detail I'd rather not get wrong in a mechanical migration. The lookup is a tree walk over a small component, and the hot paths here are only a handful of adapter notifications. View binding, which the new Java fragment uses, would be a bigger change to how this custom view inflates, so I'm leaving it out. `RecyclerView` is probably already imported, since the inner `StockListAdapter` extends its adapter, but I need to check that the file compiles without a new import.

Behaviour has to stay the same in three places. In the listener, a failed add or remove still returns early and leaves the rows alone. A successful one still calls `notifyDataSetChanged()` only when an adapter is set, so every add/remove icon reads the cache again. `refreshStockItem` still passes `CommonAdapterRefreshItemType.STOCK`, so only the name and change text rebind. `setAdapter` still creates the adapter once and otherwise calls `updateStockList`.

Two compile fixes come from shared code changing elsewhere. `SelfStockManager.SelfStockCallback` is now a class, so the anonymous object needs a constructor call. The listener still overrides `onAddResult` and `onRemoveResult`. I should check whether the class declares other members this object has to handle. `ClickThrottle.isFastClick()` has become `isRapidClick()`. Both the item-row tap that opens the quote detail page and the "more" tap that opens the web page switch to the new name, and the early return on a throttled tap stays as it is.

The null case needs care. Synthetic lookups on a View resolved through `findViewById` too, so a missing id failed the same way before. The real question is ordering: the layout has to be inflated before `initViews()` runs. That was already required, and I'm not moving any calls. The listener can fire while the view is detached, but `findViewById` on the component itself still resolves its own child, so nothing new breaks there. I'm leaving the layout manager's `canScrollVertically` returning false and nested scrolling disabled, so the enclosing page still does the scrolling.

For tests, I'd check five things. A successful add or remove triggers a full redraw, and a failed one does not. `refreshStockItem` notifies one position with the STOCK payload. A second `setAdapter` call reuses the existing adapter rather than replacing it. A second tap inside the throttle window on a row or on "more" neither tracks an event nor launches a page. Finally, the whole module needs to build with the synthetic plugin removed, because any leftover synthetic reference elsewhere will only show up there.